The settings test file's Javadoc comments refer to things by bare codes like "J9", "J51" and "J6". Nobody reading the file can tell what those codes mean. The comments should instead describe in plain words what each test covers, so the tests can be understood without a lookup table.

The class comment on MCSettingsTest says it covers "J9 from the settings" and "J51, the settings hub". The comment on passwordChangedInTheAccountReplacesTheOldOne talks about "J6 from the settings". These codes mean nothing to someone new to the file. I am replacing them with what they stand for: diagnostics and their report, the settings hub, and the password change. I am keeping the rest of the password comment as it is, "after the change the server takes the new password only", because that part already explains what the test asserts.

This touches comments only. Test behaviour, setup and assertions do not change, so no new test is needed, and the suite just needs to compile and run as before. Other test classes probably use the same coded comments. They need the same plain wording, and I should search the project for leftover bare codes so the style stays consistent everywhere.